After `dotpterm()`, the helper still reports itself as initialized, so callers can't tell that the session has ended. A worse problem is in `makeTMIBCall`. If the connection drops after the first page of a paged MIB listing, the call does not return. It seems to keep asking for the next page without end. A dropped link or a page that fails to arrive should end the listing cleanly, and the caller should get the entries already received. Today a broken link can hang whatever is listing domains or services.

Today `dotpterm()` clears `callException` and calls `tuxSession.tpterm()`, but it leaves `tuxSession` set. That is probably why `isInitialized()` still answers true once the session is closed. Setting `tuxSession` to null right after a successful `tpterm()` should fix it. I'll keep the existing early return when `tpterm()` throws. The existing `dotpterm` test already checks that `makeTMIBCall` returns null afterwards. I'll add an `assertFalse(helper.isInitialized())` right after `dotpterm()` so the state change is pinned down.

The paging loop in `makeTMIBCall` is the real problem. After the first page it sends GETNEXT with the cursor from the last reply. It stops only when field 33560442 of `getSvcsList` reads 0. When the next call fails, the old reply stays in `getSvcsList`. So the field still reads whatever the last good page said, which is non-zero if more pages were announced, and the loop goes round again, probably forever. One option is to reset or clear `getSvcsList` before each call. That relies on how the failed call handles the buffer, which I'd rather not depend on. A simpler fix is to also stop when a page brings no entries: the loop should continue only while `numnext` is non-zero and the field is non-zero. A failed call yields no entries, so the loop ends. A genuinely empty later page ends it as well, which is the right outcome anyway.

Edge cases: the first-page-empty case should still return null, as the method doc says. `prevList` and `list` already hold the first page when the second call fails, so the result should be just those entries. The method comment should say that a failed or empty later page ends the listing.

For the test, I want a throwaway server on a loopback `ServerSocket`. It writes protocol 46, then answers tpchkauth, tpinit and the first page request with 0, true and a `TypedFML32` page. That page holds one domain, "LDOM1", and its more-pages field is set to 1. Then the server closes the socket. The test joins that address and asserts that `makeTMIBCall("T_DMLOCAL", "TA_DOMAINAME")` returns exactly { "LDOM1" }. A timeout on the test turns the old hang into a failure.